The compose screen is out of step with the shared pieces it depends on. The one-shot event wrapper its LiveData observers use has a new name for its read-once accessor. The attachment outcome states now sit in one enum in the compose data package, with tidied names. The delete failure, for example, is no longer called the same as the draft's DELETE_ERROR. The compose activity should build against these and behave as before. Each event should still act once only, and a failed attachment delete should still show its snackbar.

The compose activity wires many observers in one block. Each one wraps its LiveData value in an Event and calls getValueForFirstTimeOnly. A null return skips the block, and a value runs it once. This covers the copying spinner, the cloud picker launches, the send-button enablement, the send success snackbar, contact selection dialogs, finishing the screen, draft state, sync state, attachment state, draft focus and the build-error snackbar. The attachment-state observer uses an if/else-if chain: LOCAL_STORE_ERROR shows the memory error message and DELETE_ERROR shows the delete error message.

Two things move underneath it. The Event wrapper's read-once accessor now goes by getContentIfNotHandled, the more familiar name for this pattern. AttachmentState is now a standalone enum in the compose data package. It holds NO_ERROR, ADDED_SILENT, ERROR_DOWNLOAD, ERROR_DELETE, ALREADY_EXISTS, LOCAL_STORE_ERROR and more. The attachment delete failure is ERROR_DELETE there, while the new DraftState enum keeps its own DELETE_ERROR. That clash is probably part of why the attachment value was renamed: two enums sharing a constant name invite the wrong import, and with DraftState's members now imported directly in places it would be easy to slip.

I am updating every call site rather than leaving a deprecated alias for the old accessor on Event. An alias would keep this file building, but it would leave two names for one behaviour and the old one would linger. The rename is mechanical: each lambda keeps its body, its parameter name and its null-skip, and only the accessor changes. For the attachment states I am switching the single comparison to ERROR_DELETE. LOCAL_STORE_ERROR keeps its name in the new enum, so that branch is unchanged.

The activity's chain is not a `when` over the enum, so the compiler will not flag a stale or missing case here. Any state the chain does not name simply shows nothing. That makes it important to compare against ERROR_DELETE and not leave a reference that could resolve to something else. AttachmentStateObserver does use an exhaustive `when`, so it needs explicit empty branches for ADDED_SILENT and LOCAL_STORE_ERROR next to ATTACHMENT_SIZE_LIMIT_EXCEEDED. The activity already handles the local-store message, so showing it again there would double it. Read-once semantics must hold on every observer. The cloud picker launchers and finish() must not re-run when LiveData redelivers on rotation, and that depends only on the renamed accessor keeping the same handled flag.

Other places have to follow. SmartDriveResultHandler posts ADDED and ALREADY_EXIST, which become NO_ERROR and ALREADY_EXISTS. The view model's imports point at the data-package AttachmentState, and it probably posts these states in several spots that need a look. The draft-state observer in the activity already references DraftState.SAVE_ERROR, which the new enum still defines. Any other caller of the old accessor name, including tests, still needs to be found and renamed.

A test should pin down that an Event hands out its content once and then returns null, so a second observer delivery does nothing. It should also check that posting ERROR_DELETE leads to the attachment delete error snackbar and LOCAL_STORE_ERROR to the memory error one. A small check that the Smart Drive path posts NO_ERROR for a new file and ALREADY_EXISTS for a duplicate would cover the renamed values there.